The chosen-stocks card under the strategy list on the home page is a fixed layout. It has a header, a footer, dividers and exactly five stock-card slots, and nothing ties it to the picks the card's item actually carries. The buy button's text is not driven by the item either. The card should list the item's chosen stocks, masked while nothing has been bought, and show the buy button with the title and subtitle the item supplies. Tapping a pick or the button should open the order page, so the card reflects real data and leads users to buy.

Right now the binding base class exposes twelve views: `buyButton` typed as a `TextView`, `chosenEntry`, the header, content and footer `LinearLayout`s, two dividers, and five separate stock-card views from `stockCardOne` to `stockCardFive`. Each one is a public field that the constructor assigns. `mChosenItem` and `mStrategyData` are bindable, but the layout is really a fixed skeleton. It probably never fills those slots from the item, and it cannot cope with a different number of picks.

I want one list that the item's provider fills, in place of the five hard-coded slots. The buy button should become a container holding a title and a subtitle, both set from the item. I could keep the five slots and bind each one, which is what the current fields suggest, but that locks the count at five and duplicates views. So I am dropping the layouts, dividers and card slots from the public API. I keep only `chosenEntry` and `buyButton`, and widen `buyButton` to a plain `View` because it is no longer a single text view. The list and the two text views stay private in the implementation, which writes them only when the chosen-item flag is dirty and the item is not null. That null check matters, because the binding can run before an item is set.

Other parts have to follow. The layout XML needs to match. Any code that reads `contentLayout`, `stockCardOne` and the rest, or that treats `buyButton` as a `TextView` (calling setText, for example), needs a look and has to move to the new shape. The test should open the strategy home page and check several things: the first pick appears masked as "****", followed by a code that is four digits and then "**"; "策略精选" appears just before "开通后查看全部入选个股"; and tapping either the masked pick or the subtitle starts the order page with the product-15 pay URL.